Tapping an order in the sub-order list should open its details screen, but the click can crash instead because of how the order is put into the launch intent. The order should reach the details screen without any crash.

In the click listener of SubOrderAdapter's view holder, the current code first returns early on NO_POSITION. It then builds an Intent for OrderDetailsActivity and puts the selected order in with an explicit cast to Parcelable. The comment next to it admits that this cast throws ClassCastException unless OrderItem implements Parcelable. The cast compiles no matter what, so it hides a mismatch until runtime. If OrderItem is not Parcelable, the tap crashes.

I plan to drop the cast and the now-unused Parcelable import. Then the compiler picks the putExtra overload that matches the element's real type, probably Serializable, and a wrong type becomes a compile error instead of a crash. I could make OrderItem Parcelable instead, but that is a larger change and this file does not need it.

I still need to check that OrderDetailsActivity reads the "order" extra with the matching getter, since a getParcelableExtra call would get null back. A test should click an item and check that the details screen receives a non-null order equal to the tapped one.